When the network drops and comes back while the home screen is showing, the home screen's focus and stress activity lists grow, so each activity appears more than once. The lists should hold each activity exactly once after any number of reconnects.

In Activities.handlejSonActivities, activitiesList is cleared before the JSON is parsed, so a reparse replaces it. Home_Fragment.focusActivitiesList and stressActivitiesList are static lists that are filled from the same data, but nothing clears them. Every reconnect that reloads the activities probably appends a second copy to each. My fix is to clear those two lists at the top of handlejSonActivities, next to activitiesList. Deduplicating at display time would hide the problem instead of fixing where the lists are filled. Because the lists are static, Host.fresh also has to clear them, so one test cannot leak into the next. Other places that fill these lists still need a look.

The home flow test in StartTest pins this down. After the home rows have loaded, it records the sizes of both lists and turns the network off and back on through Host.network. It then runs the looper for a while and asserts that both sizes are unchanged.